The flow-reward reset in NetSpeedPresenter stores values and posts its event through unclear single-letter calls such as `com.orhanobut.hawk.g.e` and `org.greenrobot.eventbus.c.c().k`. These should read as the libraries' ordinary put, getDefault and post calls, matching the rest of the app, so readers can follow the reset.

Right now, after a flow reward, the presenter writes 0d to KEY_FLOW_REWARD_GOLD and 0L to KEY_FLOW_COUNT with `com.orhanobut.hawk.g.e`. It then builds a zeroed FlowNetEvent and hands it to `org.greenrobot.eventbus.c.c().k`. The names are unclear, but the other screens I'm updating use the same letter pattern in the same spots. UserSettingActivity, WithDrawActivity and HomeMainFragment move `Hawk.e`/`Hawk.c` to put/get and `EventBus.c().k/o/q` to getDefault().post/register/unregister. So here `g.e` maps to `Hawk.put` and `c.c().k` to `EventBus.getDefault().post`.

The behaviour must stay the same: same keys, same zero values with the same boxed types (Double and Long), and the FlowNetEvent posted after the writes. I'll keep the fully qualified names rather than adding imports, so the change stays small. Whether the project builds against the standard Hawk and EventBus entry points still needs a look. A test should check that both keys read back as zero and that a subscriber receives a FlowNetEvent with all fields zero and the flag false.